The order-slide listener on the question detail screen still uses the old names for the activity's slide control and current question. It no longer lines up with the activity and its layout binding, so it breaks the build and blocks order placement. It should use the screen's current names.

Today the listener does two things. When `activity.quantity` is null, it resets `getBinding().placeOrderSwipe`, shows the "Please enter quantity" snackbar and sends nothing. When both price and quantity are set, it reads the current question from `activity.question` to get the id. The activity and its binding now probably expose these as `slideConfirm` and `detailsArrayList`. The refresh, opponent and detail observers are being moved to the same names (`swipeRefresh`, `selectedBidType`, `currentPrice` and so on). I only point the listener at the names the activity really has. I don't add aliases on the activity, because that would keep two names for one thing.

Behaviour should stay the same. A null question still leaves the id null, and `checkNotNull` then fails as before. The comment still says `placeOrderSwipe`, so I should update it. A test should pin down two cases. A missing quantity resets the slider, shows the snackbar and places no order. With a quantity and price set, the order uses the current question's id.